The shipping-address presenter in the shop cart calls RxJava through short, unclear names: g_2, io.a.g.a_2, io.a.b.b_2, and bare .b and .a operators. This is hard to read and doesn't match presenters that already use the standard RxJava API. The add-address flow should read as a normal RxJava 2 chain with the same threading and callbacks.

Right now addShippingAddress builds its chain with .b(io.a.g.a_2.b()), then .a(io.a.a.b.a_2.a()), then .b(new g_2<ServiceObjectResponse.ServiceShippingAddressDetail>()). Its onSubscribe takes an io.a.b.b_2. Going by context, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer taking a Disposable. OrderListPresenter already uses Observer, Disposable and AndroidSchedulers.mainThread() under their real names, which backs that reading. So I'll switch to those names and import Observer, AndroidSchedulers, Disposable and Schedulers in place of g_2.

The behaviour has to stay the same. Network work runs off the main thread, results arrive on the main thread, and showLoading still runs before the call. I keep the typed Observer generic and the empty onSubscribe body as they are. The same-named presenter in the transfer package and AddNewCreditCardPresenter need the same treatment. A test should check that a successful addShippingAddress response and an error both still reach the view on the main thread.